Skill level badges on the skill details screen should take their border and text colours from the level config. The server now sends these colours as strings, not integers. The screen needs to turn those strings into usable colours and fall back to sensible defaults when a value is missing or malformed.

The level config's `GiftLevel` message now stores `borderColor` and `textColor` as strings. It reads them as strings with wire tags 10 and 34, where it used to read int32 with tags 8 and 32. In `SkillDetailsActivity`, the badge code still assigns `levelConfig.borderColor` straight to an int and passes `levelConfig.textColor` straight to `setTextColor`. That no longer matches the field types. The config comment already says each colour string comes paired with a resource colour. So I'll use `ColorUtil.parseColor` with the same fallbacks `ZoneSkillAdapter` uses: `R.color.color_3E9AFF` for the border and `R.color.white` for the text. The two badges then behave the same way.

An empty string is the cleared default, so it has to resolve to the fallback, and so does a badly formatted value. I still need to check that `parseColor` handles both cases. A test should cover three inputs: a valid colour string builds the expected single-entry `state_enabled` ColorStateList and sets the text colour, and an empty or invalid string produces the resource fallbacks.